The splash click and event handlers declare local variables that nothing ever reads, such as copies of a "no flags" value and a login request-result code. They also cast view bindings that already have the right type. This noise obscures what each branch actually does and keeps otherwise-unused constants alive. The handlers should be trimmed to just the logic that runs, with behaviour unchanged.

In SplashClickHandler.onClick, every case starts by assigning SplashFragment.NO_FLAGS to a local `flags`, and cases 1 and 2 also copy LoginActivity.REQUEST_RESULT into a local. None of these locals is read afterwards. Case 1 builds the intent with LoginIntentFactory.create(context, false, 6), and case 2 builds a Bundle. So the only effect of these lines is to keep those constants referenced. Dropping them leaves the null checks, requireContext, startActivity, openHome and loadSplashUrl calls exactly as they are. The odd ordering, with default before case 0 and case 0 relying on being last, stays untouched.

Once nothing refers to them, SplashFragment's companion with NO_FLAGS can go. So can REQUEST_RESULT and DEFAULT_MODE in LoginActivity's companion, but createIntent stays. Before deleting DEFAULT_MODE I still need to search the project for other users, since its doc mentions InfoResultHandler. SplashEventHandler gets the same cleanup: its unused `flags` locals go, along with an unused Boolean local in case 2. Its redundant Button and ProgressBar casts on the binding go too, and with them the widget imports. The unboxing in case 3 stays as is. A test should pin down that each click kind still starts the same activity, opens home, or reloads the splash URL.